Several factory cases build route bindings and density or size defaults with serializer and value types that do not line up with their routes. The Search and Settings route bindings and the zero-size default need the matching serializer or dimension type, so navigation and the density local resolve consistently.

Today DefaultValueFactory case 13 builds the Binding for "dev.tn3w.shelf.SearchRoute" with SearchRouteSerializer.INSTANCE, case 19 builds the one for "dev.tn3w.shelf.SettingsRoute" with SettingsRouteSerializer.INSTANCE, and case 23 returns a FloatHolder(0.0f). In ProviderFactory the LibraryRoute binding uses RouteResolver.INSTANCE and case 1 returns an ElevationSpec(48.0f). Every serializer should be the route's own destination object, and every size value should be the same dimension type that consumers expect. I switch case 13 to SearchDestination.INSTANCE, case 19 to CallbackActions.INSTANCE and case 23 to Dimension(0.0f), which matches ProviderFactory's moves to LibraryDestination and Dimension(48.0f). The name CallbackActions is unclear for a settings serializer, so I need to confirm it really serializes SettingsRoute.

Case 23 matters beyond this file. CoverLayoutKt's DensityLocal currently builds its LocalKey from an inline lambda returning Dimension(0.0F), and it will use DefaultValueFactory((byte) 23) instead, so case 23 has to yield a Dimension or that local changes type. I still need to look at who else reads case 23 and at any remaining uses of the old serializer names. A test should check that each route binding round-trips its route and that DensityLocal's default is a zero Dimension.